ToggleComposable still refers to Compose types by single-letter names: androidx.compose.ui.d for the modifier and androidx.compose.runtime.a for the composer. Readers cannot tell what these are. They should read as Modifier and Composer, matching the renaming being done across the other screens.

ToggleComposable has a modifier field that is typed androidx.compose.ui.d. The same type appears on the constructor parameter. In invoke, the composer argument is cast to androidx.compose.runtime.a. These names say nothing about what the values are. Sibling classes such as the room selector layout, ComposableScreenContent and DhwHysteresisContent are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This file should use the same names so the codebase reads consistently. Only the type names change. The field, the constructor argument order, and the flags handling stay as they are, including the comment about flags derived from 24577.

Because the renaming is project-wide, each caller that builds a ToggleComposable with a modifier probably needs to pass the new Modifier type. Those callers still need a look. The rest of invoke probably calls composer methods, which should use the readable names such as changed or shouldExecute, like the sibling files do. A check should confirm that the file compiles against the renamed types and that toggle rendering behaves the same as before.